The banner and rectangle banner setup in AdMobManager pin the ad view to the top of its container by passing the bare literal -1 to addRule. A reader has to know or look up that -1 means "true" for RelativeLayout rules, and the banner needs a comment to explain it. The code should read clearly without that magic number, and layout behaviour must not change.

Both the banner path and the rectangle banner path build a RelativeLayout. Each wraps its ad view in MATCH_PARENT by WRAP_CONTENT params and calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The framework defines RelativeLayout.TRUE as -1, so the behaviour is right, but the literal hides what it means. Only the banner carries a comment explaining it, and the rectangle version has none. That makes the two near-identical blocks read differently for no reason.

I'll replace -1 with RelativeLayout.TRUE in both places. The constant resolves to the same value, so the rule, the gravity and the overlap noted in the comments stay exactly as they are. I'll shorten the banner comment so it no longer restates the number. I'm not folding the two blocks into a shared helper. That would be a bigger refactor than this readability fix needs, so the duplication stays for now. No other call sites in this file use the literal that I need to touch. Because the value is identical, no behavioural test is needed. At most, a quick check should confirm both ads still appear pinned to the top.